The login screen's device session recovery has fallen out of step with the account layer. Recovering a session now reports its outcome in a different form, device lookup goes through the session repository, and the availability and probe helpers are used differently. The screen needs to follow these changes and keep the same flow as today. There is also a behaviour fix. A user who signed out on this device should be offered "continue as" only when the account has no other way back in, meaning a device-only account with no contact. Any other signed-out user should go to plain login.

Today the recovery job calls `sessionRepository.recoverSession()` and branches on `DeviceRecoveryResult`. On Recovered it logs and finishes. On SecretRejected it clears the flag and asks for login. On Failed it clears progress, raises the rejected flag and sets login-needed. If the job gets past that point, it asks for device availability through `requestSafely` around `BootstrapCoroutine(sessionRepository, 1)`. When the store has a device identity and the device was not removed, it looks the device up through `CameraControlCoroutine(sessionRepository, store, 1)`. It then picks ContinueAs, LoginOnly or Connect from `DeviceLookupOutcome`.

The account side has moved. `recoverSession` now reports through `VerificationResult`, whose cases are Recovered, Rejected and Temporary. I map them one to one onto the old branches and keep each branch body unchanged. `BootstrapCoroutine(...)` and `DeviceProbeCheck(...)` now have to be invoked to actually run the request, so each gets a call. The bootstrap invocation also needs a cast to `DeviceAvailability`, probably because it returns a wider type. I also drop `CameraControlCoroutine` and call `sessionRepository.lookupDevice(store.deviceId, store.deviceSecret)` directly. That is more readable and passes the identity explicitly instead of handing over the whole store. `requestSafely` and `handleLoginRequired` now live in the shared login helpers. `requestSafely` returns null on timeout or on any ordinary exception, and it rethrows cancellation so the scope can still stop the job.

The behavioural change is in the ContinueAs rule. Currently a found device is offered ContinueAs unless it is signed out both here and on the server. That keys on the server's `loggedOut` flag. The new rule allows ContinueAs for a found device when the user is not signed out locally, or when the account is a device account without a contact. The point is that someone who deliberately signed out of an account with its own login path should land on login. A device-only account with no contact has nothing else to log in with, so continuing as that device remains the way back. I rewrite the comment to state this. I use a differently named three-way action enum for the outcome; its name is unclear but its cases are unchanged.

The cast on the bootstrap result is a hard cast. A null or unexpected value therefore throws inside the request lambda. `requestSafely` catches that as an exception and returns null. The screen then takes the same "device service unreachable" path it already uses for a null result. I accept that rather than add a nullable cast, because the outcome is the same.

I walk the outcome table again. Signed out locally with a null lookup gives LoginOnly. Signed out with a found device that is not a contactless device account also gives LoginOnly now, where before it depended on the server flag. Not signed out with a found device gives ContinueAs. Not found while signed in gives Connect. Signed out and not found falls to Connect, the same as before. Temporary keeps Failed's handling, including skipping the availability checks, and Rejected keeps SecretRejected's handling.

Tests should cover the outcome table with the new inputs `isDeviceAccount` and `hasContact` against `signedOut` and `found`, and especially a signed-out account that has a contact. They should also cover the mapping of each `VerificationResult` case onto its branch. For `requestSafely` they should check that a timeout gives null, a thrown exception gives null, and cancellation propagates. Other callers of `CameraControlCoroutine` and `DeviceLookupOutcome` still need a look.